FontAdapter refers to its row layout and its first-row text color by bare integer IDs such as 2131492934 and 2131099711. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources by name so that the code is readable and stays correct across builds.

At present, onCreateViewHolder inflates layout 2131492934 for each row. The binding code colors row 0 with color 2131099711 and every other row with the fixed hex #e09d49, and that same color also tints the radio button. The integers are literal copies of generated resource IDs. The build therefore cannot check them, and a reader cannot tell that they are the item_select_row layout and the defaultTextColorStart color. I plan to import the app's R class, com.calmetor.awesome_clock_ace.R, and use R.layout.item_select_row and R.color.defaultTextColorStart. I am choosing generated references over named constants because R is the single source of truth and it updates automatically.

Behavior should not change. The row-0 and other-row branches, the hex color, and the tint logic all stay as they are. Literals like these appear in SoundSelectAdapter, SkuAdapter and ColorPickerCallback, so I will replace them in those files too to keep the codebase consistent. A test should confirm that a row inflates from item_select_row and that row 0 gets defaultTextColorStart while the other rows get #e09d49.